The payment order helper no longer fits the rest of the SDK. Callers now get shared collaborators through a plain holder, but the helper still needs a token argument that nothing meaningful passes. The role fields it reads off the current user do not line up with what the user config provides. The order signature can also use a different "game" value from the one sent in the request. Orders need to build and sign consistently.

Today PaymentOrderHelper has a constructor that takes a PaymentOrderHelperToken. Its own Holder builds the single instance by passing null, so the token does nothing. Callers in the proxy and the pay-check runnable are being moved to PaymentOrderHelper.Holder.instance. Given that, I am dropping the parameter and keeping a no-arg constructor rather than inventing a real token. Whether PaymentOrderHelperToken is used anywhere else still needs a look before it is deleted.

In submitPayOrder, the "roleId" and "roleName" bundle entries come from SGVar.meUser.roleId and roleName. The user config probably carries this data as sessionId and ext now, so I read those into the same keys. The server-facing key names stay unchanged. I still need to confirm that ext really holds the role name and not some other payload.

The signature source has two branches. When platform_hb is set, it appends the game_hb resource. Otherwise it appends a local game variable. The "game" entry in newExtBundle is set elsewhere and may not match either one. The signature must hash exactly what is sent, so both branches read newExtBundle.getString("game"). The platform, zone, amount, uid, channelParam, time and key order stays as it is. If "game" were ever missing, getString returns null and StringBuilder appends the text "null", so I need to check that it is always put before this point. A test should build an order in both branches, with and without platform_hb, and assert that the signed game equals the game in the bundle. It should also assert that roleId and roleName carry sessionId and ext.